On the live TV screen, the "Ultimul canal" (last channel) button does not do what its label promises. Pressing it today reopens the channel that is already playing in full screen, instead of going back to the channel the user was watching before. Viewers who flip between two channels expect this button to jump back to the previous one, as on an ordinary TV remote. The button should select the channel chosen before the current one. It should do nothing when there is no earlier channel yet.

Right now LiveTvScreen creates a `lastChosen` string state and hands the same state to two consumers. The first is the big section call, which passes it on to the channel click and select actions. The second is `NumericSelectionHandler`, which uses it for typed channel numbers. `ChannelClickCallback` writes `item.id` into it on every click. `ChannelSelectAction`, which backs the "Ultimul canal" button, ignores that state entirely. It just calls `onFullScreen` with the playing item, so the button behaves like a second "watch full screen" control. The UI state already carries `state.previousItem`, which is probably maintained by the view model on each selection. That is the right source of truth, rather than tracking clicks locally in the callback, which would also miss selections made by number entry.

So I split the shared state in two. A `typedChoice` string state goes only to `NumericSelectionHandler`, whose own bookkeeping stays untouched. A new `previous` state holds a nullable item and is set to `state.previousItem` on every composition. It is passed where `lastChosen` went, so `ChannelSelectAction` reads it and calls `onSelect` with that item when it is non-null. I select rather than go full screen, because "Ultimul canal" should change the selected channel. With no previous channel the action does nothing. `ChannelClickCallback` no longer writes ids into the state, since that state now holds an item owned by the view model. Both Java classes rename their field to `previous`.

A test should start on the home screen, type a channel number (4) to select channel 104, and wait until it is selected. It then moves down to the "Ultimul canal" button and presses it. It should assert that the selected item becomes 101, the channel selected before.